When a category's table holds no statuses, the offline status screen never shows the no-data layout. Ads still get inserted, so the list is not empty and the user sees ads alone. An empty category should show the no-data message instead of an ad-only list.

Right now `onCreate` fills `items` from `staticData.getShayriTexts` using the `table_name` and `catid` extras. It then always calls `createAds` and `configureAds`. The existing comment says `createAds` always adds at least one ad. That means the following `items.size() == 0` check can never be true, and `noDataLayout` is never made visible. The cause is the ordering: ads are mixed into the same list that the emptiness check reads.

I'll wrap both ad calls in `items.size() > 0`, so ads go only into a list that already has statuses. The later check then sees a real zero, and I'll rewrite the comment to match. I could instead count only non-ad items, but that would need a type check on each item. Skipping ads for an empty list is simpler, and an ad with no content is pointless anyway. The adapter and any ad-position handling probably need a look to make sure they cope with no ads being present. A test should open an empty category and expect `noDataLayout` visible with no ad entries, and open a non-empty one and expect ads still inserted.